Looking up a download record by file key gives the wrong answer when any earlier record in the table has no file key: the scan aborts instead of moving on. Records without a key should simply be ignored, so existence checks and ext1 lookups still find the matching record.

Both `checkExistByFilekey` and the ext1 lookup below it load every `DownloadRecord` via `getRecords()` and call `record.getFileKey().equals(fromkey)` inside a try block. When a record's file key is null, that call throws. According to the existing comment, this ends the existence check with false. The ext1 lookup probably falls out through its catch the same way. So one keyless row placed before the real match hides the match. That is a false negative, not a real "not found".

I could flip the comparison to `fromkey.equals(...)`, but that just moves the null problem to the argument. I'll guard each record instead: check `getFileKey() != null` before calling `equals`. Then keyless rows are skipped and the loop continues. The existence check's comment needs updating to match. A test should put a null-key record ahead of a matching one and confirm both methods still find the match.